Activities reach for the same navigation bar colouring through differently named one-off helpers (DarkNavigationBar, NavigationBarColor, DefaultNavigationBar). Each behaves the same, yet they must be kept in step by hand. One shared helper with consistent names should cover dark and default navigation bar colouring everywhere.

In this activity's window setup, the navigation bar branch for sdkInt below 27 calls DarkNavigationBar.apply for dark theme. It uses the fixed #E3E3E3 when getNavigationbarLightMode is "1", and NavigationBarColor.apply otherwise. For 27 and up, the non-dark, non-light-mode case also falls back to NavigationBarColor.apply. Other activities such as CategoriesActivity, FavoriteActivity, QuizActivity and PostListByTypeActivity repeat this logic through the same or similarly named classes. PostListByTypeActivity uses DefaultNavigationBar. I am folding these into NavigationBarColorHelper with applyDarkNavigationBarColor and applyNavigationBarColor. That way every caller reads the same and only one pair of methods needs upkeep.

I leave the branching, the #E3E3E3 value, the 0x10 flag path and the -1 colour as they are. Only the call targets move. The helpers must keep the exact behaviour of what they replace, including how appConfig colours are parsed. The old classes probably become unused and need a look before deleting. A test should pin down that each theme and SDK combination still yields the same navigation bar colour as before.